The admin replay check (J42) is only exercised after a push-delivered meaning, with its steps written out inline in one test. Recorded uploads also need to prove the admin can replay their result, on both the dual-language screen and the classic screen, so the replay check has to be reusable.

Right now the test for a pushed meaning does the whole J42 flow itself. It launches AdminActivity, clicks btn_uqa_video, waits for the started activity and asserts that it is DualLanguageActivity. It then opens it, gathers texts with zero-width joiners stripped until the activity finishes (90_000 ms timeout, 100 ms polling), and checks the ayat. The recording tests want the same flow. The classic-screen case expects AzaanPushNotification1Activity and Urdu only. Copying the block would tie the copies to one hardcoded screen class.

So I'll move the flow into the Salah helper object, next to playThrough, as replay(screen). It asserts that the started component matches the given class and returns the set of seen texts. Callers keep calling assertAyatShown with their own expected JSON and languages. The push test becomes one call with DualLanguageActivity. Salah needs the extra imports (View, R, AdminActivity, assertEquals). The tests should confirm that both the dual and classic replays show the stored meaning.